When the app lists a user's scheduled (registered) trips, each ride's line comes back in a thinner shape than the one /routes returns. It has only name, short name, colour and a bare agency, and it lacks the line id, text colour, realtime flag, vehicle, and the agency's url and phone. A bought trip opened from My trips then differs from what the user saw when choosing it, and the Wallet flow built on it can misbehave. Scheduled trips should carry each ride's line exactly as /routes gives it.

Today transitDetails in RoutesEndpoints builds the line object inline. It looks up the agency with store.find("agencies", "id", agencyId) and emits id, name (from longName), short_name, color, a fixed "#FFFFFF" textColor, realtime true, a vehicle whose name and type are both the line's type, and a one-element agencies array with id, name, url and phone. The scheduled-trips endpoint in TripEndpoints rebuilds its Route_DTO from the stored request. For the line it only copies routeName, routeShortName, color, agencyId and agencyName. The two endpoints therefore disagree on the same DTO, and the scheduled one is missing fields the client probably reads when it lays out trip details.

I want to move the inline construction out into a package-visible static method, line(Store, JsonObject), that takes a data-file line and returns the full RouteLine_DTO with its agency resolved. transitDetails then just calls it, and its output stays as it is now. TripEndpoints.scheduledRoute gains a Store parameter, finds the line with store.find("lines", "shortName", routeShortName), and passes it to the same method. I prefer this to copying more fields into the stored request and echoing them back. Reading from the data file keeps one source of truth, and any later change to the line shape reaches both endpoints at once.

One edge case is the lookup by short name. If no line matches, or short names are not unique, this fails or picks the wrong line, so I should check that shortName is unique in the lines data. If an agency is missing, the lookup already fails inside transitDetails today, so that is not new. A test should buy a route, open it from My trips, open its details, press the Wallet button, and assert that the save link's decoded pass contains that trip's userTripId. This proves the scheduled shape is complete enough for the client to get through the whole flow.